The history list's title-bar handler checks button ids that no longer match the buttons it is attached to. As a result, tapping back does not toggle edit mode, and the other button does not close the screen. The handler needs to respond to the actual buttons again, and its edit-mode calls need to match the activity's current helper name.

Right now the click handler compares v.getId() against R.id.button_title_back and R.id.button_title_other. The back button toggles edit mode through HistoryListActivity.setEditModeStatic. It switches edit mode off when the adapter is already in edit mode, and switches it on only when historyItems is non-empty. The other button finishes the activity. The ids and the helper name seem to have drifted, so the branches probably never fire. I'll point the handler at R.id.ic_title_btn_back and R.id.btn_photo_capture and call HistoryListActivity.applyEditMode instead. The branching and the empty-list guard stay as they are.

The same rename has to reach the delete-selected and delete-all confirm listeners, and the item click listener's detail call has to move from openHistoryDetail to openDetailView. Several other listeners need their ids remapped as well. I still need to check that the layout really assigns these ids and that this listener is registered on those views. A test should tap each button and check that edit mode toggles, that an empty list stays out of edit mode, and that the other button finishes the activity.